TokenBucketLimiter is unusable outside the Pandora container. Every constructor and method, even toString, throws a RuntimeException saying the class should be loaded by Pandora Container. So nothing can build a limiter, ask it whether a call may pass, check its settings or even log it. TPS limiting needs a real token bucket: a number of permits that refills over a time window, up to a peak. It should answer each check with a plain yes or no, report whether its settings make sense, and print them readably.

Today every entry point of TokenBucketLimiter throws the same "should be loaded by Pandora Container" RuntimeException. That covers both constructors, check, validate and toString. No instance ever exists, and the argument-taking constructor fails before it looks at its arguments. The surrounding TPS classes are getting real bodies too. TPSResult now keeps an allowed flag and a message, and TPSLimitComponent parses threshold rules and calls validate on them. So the limiter has to actually limit rather than stand in for a container-provided class.

I am writing a plain token bucket with three ints: rate, peak and timeWindow. I rename the old capacity, bucketSize and timeWindowSeconds because the new names say what each value does. The bucket starts full at peak. On each check I add tokens in proportion to the milliseconds since the last refill, which is rate times elapsed divided by timeWindow, cap the total at peak and move the refill time to now. If fewer than one token is left I return false; otherwise I take one and return true. I keep tokens as a double so that short gaps between calls still add fractional credit. A long-based counter refilled once per whole window would let bursts cluster at window edges and lose partial credit. check is synchronized because many request threads share one limiter, and the read-modify-write on tokens and lastRefill must be atomic.

Units need care. The old parameter said seconds, but I measure elapsed time with System.currentTimeMillis and describe timeWindow as milliseconds in the class comment. Any caller that builds a limiter from a rule, probably in the threshold rule code, still needs a look so that it passes milliseconds. I also drop the no-arg constructor, so any code that used it needs checking. validate returns true only when rate, peak and timeWindow are all greater than zero. Callers should gate on it before using a limiter, because a zero timeWindow makes the refill arithmetic meaningless. toString prints the three settings in the form "TokenBucketLimiter [rate=…, peak=…, timeWindow=…]", so logging a limiter no longer throws.

There is an edge case in the arithmetic. Refilled tokens never exceed peak, however long the limiter sits idle, and a caller cannot go below zero, because check refuses once fewer than one token remains.

Tests should pin down several things. A fresh valid limiter allows exactly peak calls in quick succession and then refuses. After waiting about one timeWindow, roughly rate more calls pass, never more than peak. validate is false when any of the three values is zero or negative and true when all are positive. toString returns the bracketed settings string and does not throw. A concurrent test should confirm that many threads together never get more passes than the bucket can supply.